Several shared helpers in the HTTP and date utility classes have names that say little about what they do. The one that posts a parameter map and parses a list result is called "jieyiParserArray", and the date parser is called "getDateTime". Callers such as the transaction record screen are hard to read, and the names are easy to mix up with their sibling helpers. The helpers should get names that state their behaviour, and every caller should use them. Requests, parsing, sort order and screen output must stay exactly as they are now.

Today the transaction record task does three network calls, all through HttpApiJieyi.jieyiParserArray: one to pay/person/listCard with the user's certificate number, one to pay/query per card with identifyNo and status, and a fallback pay/query with only identifyNo. Each returns a ResultModel holding an ArrayList of the given class. The result is then sorted by createDate in descending order. The comparator parses both dates with DateUtil.getDateTime using the "yyyy-MM-dd HH:mm:ss" pattern and returns d2.compareTo(d1).

None of this is broken. The need is readability. "jieyiParserArray" names the parsing step and hides that the call posts a map. "getDateTime" could mean formatting or fetching the current time. The utilities are being renamed together: postMapModel for the map-posting call, with postObjectListModel as its sibling that posts a list; parseDateWithPattern and formatWithPattern for DateUtil; plus renames in LogCat, URLUtil, LocalDataUtil and ModelCache. In this file only the HTTP and date helpers are used, so the edits here are just those call sites. Arguments, endpoints, generic types and the d2-before-d1 comparison all stay the same.

I am not adding deprecated aliases under the old names. A clean rename lets the compiler find every remaining caller. Keeping both names would let new code keep using the vague ones. This means every file that calls jieyiParserArray, jieyiRequest, getDateTime or dateFormate has to move in the same change. Other screens, such as the appointment detail and card list screens, are part of that set. I still need to search the project for any caller I have not covered, including the pattern argument order, which stays pattern first for parsing and date first for formatting.

A test should pin down that behaviour is unchanged. postMapModel should send the same request body to pay/query and pay/person/listCard and parse the same list into ResultModel.list with the same statue handling. parseDateWithPattern should return the same Date as before for a "yyyy-MM-dd HH:mm:ss" string. Orders with later createDate values should still sort first.